The shared listener interface now lives in a different package and its callback has a new name, so the preference list-summary listener no longer compiles. It needs to work with the current interface and defaults lookup, so list preferences still show their chosen entry's label.

Today ListSummaryListener imports ActionListener from renlanix.android.common.event and overrides onAction. It turns actionId into a preference key through PreferenceActivity.DEFAULTS.getKey, then finds the preference via activity.settingsFragment.a(key). Preferences that are not list preferences, or that are not found, are left alone. The interface now sits in renlanix.android.event and declares onValue, so the old import fails and the old @Override no longer matches anything.

The fix is to follow the interface: switch the import and rename the override, as every sibling listener in this package is doing. I am not keeping a bridging onAction, because the interface no longer calls it. The id-to-key lookup on DEFAULTS is probably now exposed as getValue, so I call that. I should still check that it returns the same preference key string for an actionId, or the lookup through a(key) would silently miss and the summary would never update. A test should pin two things: a known list-preference id produces the label of the stored entry as its summary, and an id that maps to a non-list or missing preference leaves the summary unchanged.